The memory game screen's reaction-time scatter chart is set up through cryptic short type names and bare field writes. Examples are `K3.a_2`, `L3.h_2`, `L3.e_2` and `i_2`, field writes such as `.a = false` and `.p`/`.q`, and calls like `T`, `Q`, `c()`, `g()` and `l(count)`. Nobody can tell what the code configures or change it with confidence. The chart code should read in terms of the charting library's own named types and methods, and look and behave exactly as it does now. The sibling game and result screens that build the same kind of chart need the same cleanup.

Today the chart code in `GameMemoryActivity` styles a `ScatterChart` by poking fields on opaque types. On the description, legend, x axis and right axis it sets `a = false`. On the left axis, typed as `K3.a_2`, it sets `p = false` and `q = true`, calls `f()`, and assigns the `chartLabelText` method reference to a field also named `f`. Data is built with `L3.h_2`, `L3.e_2` and `i_2`. The data set is shaped with `T(CIRCLE)`, sized through `x`, coloured through `Q`, and has flags `e`, `u` and `v` cleared. The refresh path calls `chart.c()`, `scatterData.b()`, `chart.g()` and `chart.l(count)`. None of these names says what it does, which is the whole problem.

I'm mapping each of these onto the public API of the charting library already imported here (`com.github.mikephil.charting`). The `a = false` writes become `setEnabled(false)`. On the left axis, `p = false` becomes `setDrawGridLines(false)` and `q = true` becomes `setDrawAxisLine(true)`. I read `f()` as pinning the axis minimum at zero, so it becomes `setAxisMinimum(0f)`, and the formatter field becomes `setValueFormatter`. `h_2` is `ScatterData`, `e_2` is `Entry` and `i_2` is `ScatterDataSet`. On the set, `T` becomes `setScatterShape`, `x` becomes `setScatterShapeSize` and `Q` becomes `setColor`. The three cleared flags become `setDrawValues(false)` and the two highlight-indicator setters. `a(dataSet)` becomes `addDataSet`. In the refresh path, `c()` becomes `clearValues()`, `b()` becomes `notifyDataChanged()`, `g()` becomes `notifyDataSetChanged()` and `l(count)` becomes `moveViewToX(count)`. I'd rather use the library's named setters than keep the field writes under explanatory comments. Setters can carry side effects that raw fields skip, such as marking a custom axis minimum. Named calls also survive a library upgrade where the field layout could shift.

The behaviour has to stay identical. `addDataSet` still skips empty entry lists, so a series only appears when it has points. Entries are still placed at their list index, with wrong taps and correct taps in separate sets. Each set is still a circle of 8 dp with its colour resource. `ChartStyleUtils.applyStyle` still runs before the notify calls. The viewport still only moves when the combined count is strictly greater than 12. `chartLabelText` keeps its `Math.ceil` rounding, but its second parameter becomes `AxisBase`. That lets it still satisfy the formatter's functional interface, which I'll probably confirm against the library version in use. Assigning `getAxisLeft()` to an `AxisBase` local is fine for everything called on it. The `D.a_2.b` colour lookup is unclear too, but it isn't part of the chart API, so I leave it alone.

The `import L3.i_2` line goes away, and imports for `AxisBase`, `ScatterDataSet`, `ScatterData` and `Entry` come in. I also need to check that `MyScatterChart` and `ChartStyleUtils.applyStyle` accept `ScatterData` rather than the old type. If they still take the short-named type, this won't compile.

The same pattern lives in the sequence-plus activity, the indicator activity and the body-control result fragment, and possibly elsewhere. Each gets the same mapping so the screens stay consistent. The body-control fragment also calls `e()` after `f()` on its axis, which I read as `resetAxisMaximum()`. This activity has no such call, so I won't add one.

A test should render the chart with a known list of reaction times and check the result. Description, legend, x axis and right axis should all be disabled. The left axis should draw no grid lines, draw its axis line and start at zero. The formatter should turn 1.2 into the two-second label. The data should hold one set per non-empty category, with values and highlight lines off. A second case covers the viewport: it should stay put at 12 points and move at 13.